The dispatch runnables in this file still call the old fragment-liveness helper and the old method-style database DAO accessors. The shared helpers and the database class have been reworked around them, so the file no longer lines up with the rest of the project. It should build against the current API and keep exactly the same behaviour. That covers the share-chatbot-contact guard, the link lookup with its cache and callback, and the chat-mute insert and update paths with their expiry alarms.

Several branches of DispatchRunnable9 depend on APIs that are changing together. The share-chatbot-contact branch checks FragmentUtils.isFragmentAlive(fragment) before any vCard work and logs "Fragment no longer available" if that fails. The link branch calls WmcDatabase.getInstance().linkDao() and casts the result to LinkDaoImpl for findByUrlOriginal. Both mute branches call chatMuteDao() and cast to ChatMuteDaoImpl before insertMute. Sibling code is moving the fragment check to CompatUtils.isFragmentAlive and reading DAOs as properties. DispatchRunnable8 casts chatMuteDao to ChatMuteDao, and the Java ChatMuteRunnable now gets a WorkerThreadDao from getChatMuteDao. So the accessor probably returns a broader type, and this file has to follow or it stops compiling.

I keep each change minimal. The fragment guard becomes CompatUtils.isFragmentAlive and stays in the same position, ahead of any vCard building. The link lookup reads the linkDao property. I leave its LinkDaoImpl cast alone, because findByUrlOriginal is still used through it and I have no reason to widen it. For mutes I cast to the ChatMuteDao interface rather than the implementation. That matches DispatchRunnable8 and ChatMuteRunnable, and insertMute on the interface is all this code needs. Whether ChatMuteDaoImpl still exists or is still what the accessor returns needs a look, but casting to the interface does not depend on it.

Nothing about control flow changes. In the update path the loop still replaces the matching entry by uriClean, persists it and schedules the alarm only when the mute is not forever, and the insert path does the same after adding under the activeMutes lock. Tests should pin down four things. A dead fragment returns before the vCard is built. A database hit is cached before callback.onResult(true), and a miss reports false without caching. Both mute paths persist through the DAO. Forever mutes never schedule an expiry alarm.